The Javadoc comments on the payment tests in PaymentJobsTest open with internal tags such as "J41:" or "J43, J51, J52:". These codes point to a list of numbered jobs that a reader of the test file does not have, so they add noise and mean nothing to anyone outside that list. Please drop them so that each comment describes only the payment behaviour the test checks. Where a tag carried real information, such as "(German store)", keep that information in plain words. The tests themselves must not change.

Each payment test in PaymentJobsTest has a Javadoc comment that starts with one or more job codes before the sentence that describes the behaviour. Examples are "J41:" on the cash-on-delivery test, "J43, J51, J52:" on the iDEAL bank-page test and "J37, J51:" on the two card tests. These codes refer to an outside numbering. Someone reading the file cannot resolve them, and they push the useful part of the sentence further along the line. The descriptions themselves already say what each test pins down: cash on delivery is confirmed at once, a cancelled bank page cancels the unpaid order, leaving the 3-D Secure page cancels the order, and so on.

What I need to do is remove the codes and keep the descriptions. After the tag is gone, the first word becomes the start of the sentence, so I capitalise it. "the card is encrypted" becomes "The card is encrypted", "a payment cancelled" becomes "A payment cancelled", and "iDEAL" stays as it is because that is its proper spelling. I do not rewrite the rest of any sentence, because the text after the colon already reads correctly on its own.

Some tags have a parenthetical attached, such as "J38 (German store):", "J44 (German store):" and "J47 (German store):". That parenthetical carries real meaning. Those tests register the user with GERMANY and use BERLIN, or in J38's case the Payone picker of the German store. Dropping it would hide why those tests differ from the London ones. So I turn it into a lead-in, "In the German store:", and keep the lowercase sentence after the colon. I considered folding the store into the sentence itself. That would mean rewording each description, and the short prefix keeps the change small and the three comments consistent.

I also looked at whether to keep the codes in another form, such as a trailing "see J41". That would keep the cross-reference, but the request is to take the external numbering out of what readers see, so I remove it completely. The method names already serve as readable identifiers, for example cashOnDeliveryOrderIsPlacedAndConfirmed and epsCancelledOnTheBanksPageCancelsTheOrder.

There are a few edge cases. Some comments are single-line Javadoc and others span several lines. In the multi-line ones, only the first text line holds the tag, and the continuation lines stay as they are. For comments that list several codes, I remove the whole list, not just the first code. The wording of the comments about the bank transfer's "almost done" and EPS's message stays the same apart from the capital letter. Other test files or documentation may use the same J-codes. I still need to check those, and they probably need the same treatment for consistency. Anything that searches for these codes in this file would lose its matches, so that is worth a check too.

No test behaviour changes. Every annotation, method body and assertion stays untouched. The only check I need is that the file still compiles and that all the tests in PaymentJobsTest run exactly as before. There is nothing new for a test to pin down.